When a finished chapter test's archive is damaged, for example its check entry is missing, choosing "Start Test again" or "View Result" leaves the loading dialog spinning forever and gives no explanation. The user is stuck on that screen. Either action should close the loading dialog and show the usual "something went wrong" message, so the user knows the test can't open and can carry on.

Both paths post a runnable with a 1000 ms delay and then read a status code. In the start-again path, testStatus[0] equal to "1" opens TestResult. Codes "2" and "3" and any other value only set errorType to 1, 5 or 2. The existing comment even says the loading dialog is left showing in that case. openTestResult behaves the same way: a responseCode other than 1 sets errorType, and nothing dismisses loadingDialog or tells the user. There is a similar spot around the filePathArray result where errorType is set and never surfaced. My plan is for every non-success branch to dismiss loadingDialog and then call showErrorMessage(0), which probably turns errorType into the right alert. I'd rather reuse that than add a generic AppHelper.showAlertDialog, so the wording stays tied to each error code. In the filePathArray branch I only need to add the showErrorMessage call, but I still need to check how the dialog is handled there. The comments and the openTestResult javadoc that describe the dialog staying up need rewording.

The test should complete a chapter test through the database, reopen the chapters screen and delete the check file entry from the stored archive. It then taps row 2 and then row 1 of the tests table, idling past the 1000 ms delay after each tap. Each tap should produce an AlertDialog titled SomethingWrong_H, and once those are dismissed, no shown dialog, loading one included, should still be showing.